The login terms fetch builds its request through opaque helpers, `f_2.h` and `f_2.i`, whose names say nothing about what they do. The request and response parsing should be written plainly, using RxHttp's form-post builder and the project's response parser. This matches the other network calls being cleaned up and keeps behaviour the same.

FetchLoginTermsAction builds its request for "TermList" with `f_2.h` and asks for a `List<BuyVipChildren>` through `f_2.i` with the reflected java type. These names are unclear. Judging by how the sibling actions are being reworked, `h` probably creates a form POST and `i` probably wraps a parser that unpacks the response envelope. I'll call `RxHttp.postForm("TermList")` directly and pass `ResponseParser(typeOf<List<BuyVipChildren>>().javaType)` to `toAwait`. Then the call reads the same as the information list, search, issue, user-delete and collect calls being converted at the same time. I'm not adding a local wrapper, because a wrapper would just bring back the indirection I'm removing.

This request takes no parameters, so no `add` calls are needed. The `runCatching` flow stays as it is: on failure, both texts keep their old values. I need to confirm that `ResponseParser` really lives in `com.model.sketch3d.data` and has the same envelope and error semantics as `f_2.i`, so that `getMsg` still produces the same tip text. After that, the `e7.f_2` import can go. A test should check that a successful TermList response still fills both texts, and that a failed one leaves them untouched.